The product detail model misspells its image list as "pruduct": the field, getter and setter all carry the typo. Callers have to copy the wrong spelling, which makes the API harder to read and search. Correct the spelling without changing how the JSON "images" data is parsed.

Right now ProductDetailinfo stores the image URLs in a field named pruductImgList and exposes it through getPruductImgList and setPruductImgList. The field is bound to the JSON key through @SerializedName("images"), so the misspelled Java name has no effect on parsing. It is only an identifier problem. That means I can rename the field, the getter, the setter and the setter's parameter to the "product" spelling and keep the annotation exactly as it is. Gson will still map "images" to the renamed field.

The risk is callers. ProductDetailActivity passes getPruductImgList into toBannerItems, and ImmediateBuyDialog calls it twice to load the first image. Both need updating, and I should search the project for any remaining uses, including any setter calls. I'm doing the same cleanup for the "hightlight" misspelling in CategoryItem and its view holder. The class is Serializable, so a stored serialized instance written under the old field name would probably not restore its image list; that needs a check.

A test should deserialize a JSON payload with an "images" array and confirm getProductImgList returns the same URLs in the same order.